Rotating the device, or any other configuration change that recreates the only visible activity, is currently treated as the app going to the background and then returning to the foreground. This fires the "came back from background" handling when the user never left the app. Only real background-to-foreground transitions should be reported.

The lifecycle callbacks in FdApplication count started activities. When onActivityStopped brings activityCount to 0, backFlag is set to 0. When onActivityStarted later brings it back to 1 while backFlag is at least 0, backFlag becomes 1. A configuration change stops the last visible activity and then starts its replacement, so the count goes 1→0→1 and produces exactly the same sequence as a real trip to the background. The app cannot tell the two apart.

In onActivityStopped I can check activity.isChangingConfigurations and keep that value in a field. While it is set, the stop does not set backFlag to 0 and the next start does not set backFlag to 1. The start then clears the field so it cannot affect later transitions. I prefer this to something like a timing window, because the platform reports the recreation directly and no guessing is needed.

A test should pin down two cases. A stop/start with isChangingConfigurations set should leave backFlag unchanged, including when it is -1. A normal stop to 0 followed by a start should still set backFlag to 1. Whatever reads backFlag probably needs no change.